When a user switches to a distant tab on the express home screen and comes back, the in-transit page should be rebuilt and list the parcels it held. Today its observers are tied to the activity, so pages whose views are gone keep receiving updates. That can leave the list wrong or act on stale state.

ExpressPageFragment observes mViewModel.dataList and mViewModel.detailData with requireActivity() as the owner. Once the pager destroys a page's view, those observers stay registered for as long as the activity lives. When the view is created again, another pair is added on top. Old observers then touch a dead binding, and a stale detailData callback can run the swap logic. I want to use viewLifecycleOwner instead, so updates stop when the view goes and a fresh pair comes with the new view. That is the standard owner for view-bound LiveData, and it is simpler than removing observers by hand in onDestroyView.

A rebuilt view can see a detailData value before any refresh has set pendingData, and the code force-unwraps pendingData. So I also need to require pendingData to be non-null before deleting and adding the record.

For the test, I'll add a step to HomeQueryTest: open tab 8 so tab 1 is torn down, then return and assert that tab 1 lists exactly YT2024000001.